Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The IDE flags these as redundant, and they clutter the code. The project should drop them so lint output stays clean and view binding reads consistently everywhere. Behaviour must not change.

In `JenisKegiatanAdapter.getView`, when `convertView` is null the code inflates the layout and fills a `listSubJenisKegiatanHolder` with five lookups: two `ImageView`s (`icon_wajibkegiatan`, `icon_asesor`) and three `TextView`s (`nosubkegiatan`, `namasubkegiatan`, `nilaiskpksubkegiatan`). Each lookup has a hand-written cast. The casts are probably left over from before `findViewById` became generic. With the generic form, Java infers the type from the holder field being assigned, so the cast adds nothing. I remove the casts and leave everything else alone: the inflation, `setTag`/`getTag` reuse, and the `(listSubJenisKegiatanHolder)` cast on `getTag()` all stay, because `getTag()` returns `Object` and does need that cast.

The same cleanup runs across other adapters and activities so the style is uniform, along with small tidy-ups such as dropping an unused local and a redundant `toString()`. One thing to watch: if a layout id points at a view of a different type, the code still fails with a `ClassCastException`, just at a slightly different spot. A compile plus a quick look at the rendered list row covers it.